On the recruitment screen, switching between the hot-jobs and high-salary tabs while a page is still loading puts the arriving jobs into whichever tab is visible when the response lands, not the tab that asked for them. One tab then shows the other tab's jobs, and the load-more footer of the wrong tab changes state. Also, when loading the next page fails, that tab's page counter keeps pointing past the failed page, so the next scroll skips it. Each tab should only ever get its own results, and a failed page should be retried.

Today the success handler picks the job list out of `data` by checking `response.dataType`, which is the tab currently shown. `appendJobs` also switches on `response.dataType` to decide whether to fill `response.hotJobs` or the high-salary list. The request itself was made for a specific `dataType`, probably a value captured when the load started, but the handler never looks at it. So if the user switches tabs before the reply arrives, the hot-jobs page is read and stored as high-salary jobs, or the other way round. That is the cause of the mixed lists.

The fix is to route everything by the requested `dataType`. It picks `hotJobs` versus `highSalaryJobs` from `data`, and it goes to `appendJobs` as a new first parameter so the target list is chosen by it instead of by `response.dataType`. I could instead drop responses whose tab no longer matches. But that throws away a page the user will want when they switch back, and for a NORMAL load it would leave that tab stale. Storing the result in its own tab is cheaper and keeps the data correct. The reset rule stays as it is: reset unless the mode is UP, and an empty NORMAL load still clears that tab's list.

`loadMoreHelper` is a single footer tied to the visible list. So `showLoadingFooter` and `onLoadComplete` should only run when the requested tab equals `response.dataType`. Otherwise a background reply would flip the footer of the tab the user is looking at. In the failure path, an UP load has probably already moved `hotPage` or `highSalaryPage` forward before the request. I decrement the counter that matches the requested `dataType` so the same page is asked for again. NORMAL and DOWN loads are left alone, since they presumably reset the counter anyway. I should check where the counters are incremented to make sure this one decrement actually undoes it.

Tests should cover these cases. Start a hot-jobs load, switch to high-salary, then deliver the reply: the jobs land only in `hotJobs` and the visible footer does not change. An empty NORMAL reply for a background tab clears only that tab. A failed UP load leaves that tab's page counter where it was before the attempt. A failed NORMAL load leaves the counters alone.